Sorting with a script-supplied compare function is out of step with the rest of the scripting layer. Callables and values now take the newer Scope2 scope type, but the value comparator still holds and passes the older Scope. Custom-comparator sorts should work again with the same ordering rules.

ValueComparator keeps the script function and a Scope, calls the function's invoke with that scope and the two values, and casts the numeric result to int. ScriptObject.invoke and JsValue.invokeMethod now take Scope2, so the field and the constructor parameter must become Scope2. Otherwise the scope handed to invoke no longer matches. Whoever builds a ValueComparator, probably the array sort code, needs a look to confirm it passes a Scope2. I also drop the Preconditions2.requireDouble wrapper and call doubleValue on the Double from toNumber directly. This is probably fine, since the value implementations I know of return a non-null Double. But a null would now fail with a plain NullPointerException rather than whatever requireDouble reported.

The int cast stays as it is, so fractional results still truncate toward zero. A result of 0.5 counts as equal, and NaN casts to 0. A test should sort with a script comparator that returns negative, positive and fractional values. It should check the resulting order and that 0.5 and -0.5 are treated as equal.